The tag updater calls the database layer through short names (v, b0, a, c) whose meaning is unclear and which don't match the Realm API the rest of the mapping code is moving to. It also stores the incoming instrument type code in a field that the tag-list sync doesn't query by. Tags should be written and found by their tag type so category refreshes hide and update the right tags.

Today TagRealmUpdater looks up the user's CachedNewsDetail through v.y().b(...), then a(...) and c(). Its update method takes and returns b0, and copyFields copies getInstrumentTypeCode into setInstrumentTypeCode on CachedPost. The sibling updaters (ProfileRealmUpdater, TagListRealmUpdater), UserSession and the new RealmSyncer are moving to the readable Realm calls: getDefaultInstance, where, equalTo, findFirst and RealmModel. This class has to follow so it still matches the RealmUpdater signature. The opaque names map one-to-one onto those calls, so I rename them and leave the logic alone. That includes the constructor's lookup into a local it never uses.

The real behavioural point is the field. TagListRealmUpdater queries CachedPost by "tagType" equal to the category id and hides the stored tags missing from the new list. Both its create and overwrite paths go through this copyFields. If the code lands anywhere other than tagType, that query probably never matches, and stale tags are never hidden. So I write the code into setTagType, which assumes the CachedPost model exposes that setter. The model class still needs checking, along with the other setter renames the sibling updaters rely on (setName, setUser). A test should pin down that copyFields puts getInstrumentTypeCode into tagType. It should also check that update returns the same object it was given, and that passing a non-CachedPost still fails with ClassCastException, as the comment says.